When I tap call on a row in the Greetings list, the dial logged with the server can carry the wrong phone number. The logging reads a shared field after the dialer has already opened, so a later tap can overwrite it before the log is sent. Each tap should log the number of the row that was actually tapped, with "Greetings" still as the source.

The click handler sets strContactNo from arrayContactNumber at getLayoutPosition(). It then starts CallDialAsync with no arguments and opens ACTION_DIAL straight away. The background task reads the fragment field strContactNo when doInBackground runs, not when it is started. If the user taps a second row before the first task gets to FunLeadCubeAppCall, both tasks can send the second number. The doc comment also warns that strContactNo must be set before execute(), which is the fragile contract behind this.

The fix I'm choosing is to pass the number into execute() and read strings[0] in doInBackground. The task already declares String params, so no signature change is needed. I'm not adding a lock around the field or queuing the tasks, because capturing the value per call is simpler. I'll keep the strContactNo assignment, since other code may read it; that still needs a look. strLeadID is still read when the task runs, so it has the same race. I'll note that in the comment rather than widen this change. A test should tap two rows in quick succession and check that each logged call carries its own row's number.